When updating a reaction space fails, a non-JSON or empty error body from the server makes the call throw instead of returning an error result. Callers should always get a Result.Error carrying the response code and whatever message can be recovered, even when the body can't be parsed.

Right now, in the error branch of updateReactionSpaceRemoteCall, I parse response.body as a JSON object before building the message. That parse is outside the try block, so an HTML error page, plain text, or an empty body throws a JsonSyntaxException or IllegalStateException out of the function. The catch inside ifEmpty only handles NullPointerException, and it can't catch anything thrown before the try starts. I'll read the body string up front, keep it in a local, and move the parsing inside the try. I'm reading it before the message check because the body can only be consumed once.

I'm widening the catch to RuntimeException so that the JSON parse failures, the non-object errors from asJsonObject, and a non-string "detail" all fall back to "". Listing specific exception types would be fragile. When the reason phrase is present the body is never parsed, which is correct. A test should give an empty reason phrase with a non-JSON body and expect Result.Error with an empty detail. It should also check the "detail" and fullErrorJson paths with valid JSON.